The shared helper that holds the app's storage folders is called FileUtils2, a name that says nothing about what it does. It should get a descriptive name so that readers of the effect, export, editor and folder-browsing code can tell at a glance where app files live.

Every place that builds a path under the app folder reaches through FileUtils2. EffectAdapter does this twice: once for the datasourceEffect<id> folder it scans for zip archives when the config lists only the no-effect row, and once for the per-effect zip it looks up for thumbnails. The numbered name hides the class's role. The fix is a pure rename to AppFileUtils, keeping the same static fields such as appDir, changeMusicDir and cropImageDir, so every path resolves exactly as before.

A forwarding alias under the old name would leave two names for one thing, so I'd rather update every reference: EffectThumbTarget, EffectDownloader, ContainsDataValue, the export callbacks, the photo editor, ViewAllFolderActivity, and the imports that name the class. The existing test becomes AppFileUtilsTest. The tests should still confirm that the category folders and export paths resolve under appDir unchanged, and the build itself catches any reference I miss.